The staff detail sheet test does not reach the sheet the way a user does. It signs in, waits for home, builds a staff member by hand and shows the bottom sheet straight on the fragment manager with hand-made arguments. So it never checks that tapping a row in the staff directory opens that member's sheet through navigation, with the member data carried over from the list. The test should begin from the real staff list, tap the "Ada Byron" row, and confirm the sheet for that member opens and still asks for the phone permission when calling.

Right now the test builds a StaffMemberUI and wraps it in StaffDetailBottomSheetArgs itself. It then calls show on the activity's supportFragmentManager. That covers the sheet's layout and its call button, but it bypasses the list adapter, the click handler and the navigation action. A broken row click or a wrong argument mapping would still pass. I want the test to go in through the directory instead.

StaffTest already has a private openStaff helper. It signs in, adds Ada Byron and Alan Turing to the stub server, navigates to staffFragment and returns the StaffFragment. I'll move it into a companion object so StaffDetailTest can import it, the same way StaffTest already imports laidOut from NewsTest, and not copy the setup. Then I wait until "Ada Byron" shows in the laid-out rvStaffList, find the child view whose texts contain that name, and click it. Next I wait until the destination is staffDetailBottomSheet. Because the sheet is now a navigation destination, it lives in the nav host's childFragmentManager, not on the activity's manager. I'll find it there with filterIsInstance and single. I'm keeping the existing checks that the name, role, department and phone appear, and that calling requests the permission.

The risks are timing and recycling. The row has to be laid out before I search the children, which is why laidOut is called first. And single() should fail loudly if more than one sheet exists. The unused View, StaffMemberUI and args imports can go.